The DI factories route every value returned by an AppComponent provision method through `b_2.d`, a helper whose name reveals nothing about what it does. Readers of ResponseFactory and its siblings can't tell what that wrapping guards. The factories should use Dagger's own, clearly named null check for values returned from provides methods.

Right now `provideResponse` calls `appComponent.provideCouponPresenter(couponPresenter)` and hands the result to `b_2.d` before returning it as a CouponContract. The name of `b_2.d` is unclear. From how it is used, it probably just checks that a provides method did not return null, but I can't be sure of that from the name. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly. So I'll switch the import from `jt.b_2` to `dagger.internal.Preconditions` and replace the call.

This isn't a one-off. The Coupon, Manager, Repository, Disposable, SchedulerProvider, Enquiry, Value, Attendance, TestSettings, TestType and Service factories all call the same helper, so they get the same substitution. Otherwise the project ends up with two conventions. The Javadoc on `provideResponse` still says the result passes through `b_2.d`; that comment needs updating too. One thing to confirm is that `b_2.d` really behaved like a not-null check. If so, a test should pin down that a null from `provideCouponPresenter` throws, and that a non-null value comes back unchanged.